The download module's callback and service code is hard to read. The IPC stubs wrap every parcel read in a cast that adds nothing, and a few worker callbacks have names that say the wrong thing. The "speed" callback actually reports request response time, the "max threads" getter actually bumps a counter of submitted writes, and the "worker ready" hook actually fires when a segment fills. Please tidy this up so the code says what it does, with no change to behaviour or to the data sent across the binder.

In the callback stub's onTransact, each case that carries a task, such as onTaskAdded, onTaskDeleted, onTaskInfoChanged, onTaskDSizeChanged and onTaskStateChanged, checks a non-zero marker int. It then reads the object with RPPDTaskInfo.CREATOR.createFromParcel(data) and casts the result to RPPDTaskInfo. The Bundle case does the same with Bundle.CREATOR. These casts only help if CREATOR were a raw Parcelable.Creator. Bundle.CREATOR is declared with its type argument in the SDK. I still need to confirm that RPPDTaskInfo.CREATOR is declared as Parcelable.Creator<RPPDTaskInfo>. If it is, createFromParcel already returns the right type and the casts are just noise. If it were raw, dropping the cast would stop the code compiling, so I check that first.

I drop the casts here rather than move the read into a shared helper. The service stub has such a helper, readTask, but this file's cases have their own branches for the null marker, and a refactor of that shape would go beyond what was asked. The service stub's readTask gets the same cast removal, so both stubs read the same way. The marker check, the order of the reads and the null fallback all stay as they are, so the wire format does not change.

The renames live in the worker interface and in the task group that implements it. onSpeedChanged becomes a response-time callback, and the group's sample list and average getter are renamed to match. getMaxThreads, whose only job is incrementAndGet on a counter, becomes countSubmittedWrite, and the counter field is renamed too. The worker's call to it also stops storing the return value in an unused local. The group calls this method directly in its shutdown path before it submits the writer close, so that call site and the comments that mention the counter all move to the new names. onWorkerReady becomes onSegmentFilled. Every other implementer of the worker callback interface needs a look so that nothing fails to compile.

There is no logic change to test. What a test should pin down is that a task and a Bundle sent through each transaction code still arrive equal, including the null marker case. The final-state dispatch should also still fire exactly once, when the finished count reaches the submitted-write count.